ServiceTypeAdapter2 no longer compiles. It still reads and writes the list field under its old name, but the shared list adapter base class now keeps its items under a different name. The after-sale service-type list needs to build and show its rows as it did before.

The adapter extends BaseListAdapter. It stores the incoming list in mList inside setData and reads mList in getCount and getServiceType. The base class now holds its items in a public field named mData, and the other adapters are moving to that name too. That leaves mList unresolved here. The fix is to point those three uses at mData. I won't add a private field of my own: a second field would drift from the base class's getCount and getItem, which already read mData. The adapter still uses the raw List type, so the cast to ServiceTypeData in getServiceType stays as it is.

The edge cases stay as the comments describe. setData keeps the list by reference rather than copying it. My getCount override still calls size() directly, so a null list passed to setData throws here, even though the base class getCount would return zero. A test should check that after setData the count equals the list's size and that each position returns the matching ServiceTypeData.